Two problems in the slideable menu. Passing a null capture mode or camera mode when updating the checked capture-mode item throws an exception. It should do nothing and leave the previously checked item checked. Scrolling the menu list to an item also lands on the wrong row when several items are hidden. It should land on the requested item.

In updateCurrentCaptureModeItem, a null mode or cameraMode currently throws IllegalArgumentException. Callers can probably pass null before the mode is known, so an exception here crashes the menu instead of being harmless. I'll return early, so m_MainListCheckedId and the checked row stay as they are. I'll reword the comment to say that the old item stays checked. A test should pass a null for each argument and confirm that nothing is thrown and the checked id does not change.

In scrollToPosition, the loop decrements position itself while it still compares position against each hidden id in m_InvisibleItems. Once position has dropped, a hidden id between the new value and the original one no longer counts. For example, with hidden ids 2 and 5 and position 6, the count stops at 5 instead of reaching 4. The result also depends on the order of the list. The correct visible index is the id minus the number of hidden ids strictly below it. I'll keep the original position for the comparisons and decrement a separate visiblePos, then pass visiblePos to both smoothScrollToPosition and setSelection. I'll fix the doc example so it compares 7 against both ids. Tests should cover the case above, an unsorted hidden list, and a hidden id equal to the position, which must not count.